The BNPL card and announcement mappers in the data layer still use the old property names of the domain models. Those models now use different names: the card's type, logo URL, action details, button-enabled flag and wallet status, plus the banner's action and the credit-benefits list. The mappers need to build the domain objects under the current names so the data layer compiles again. The old name "isOnboarding" was also misleading, since the value only says whether the card's button is available. The mapped values themselves must stay exactly as they are now.

Each card DTO's toDomainModel builds a BnplCard with named arguments: cardType, logo, buttonDetails, and either isOnboarding for plan cards or planWalletStatus for wallet cards. The domain model now names these type, logoUlr, actionDetails, buttonEnabled and status, so every named argument has to follow. I'm keeping named arguments rather than going positional because several neighbouring parameters are Ints (availableBalance, amount, freezeBalance). Positional calls could swap them without any compiler error. The spelling logoUlr is unclear to me. I match whatever the domain declaration actually says and don't "fix" it on this side, but I want to double-check that declaration before settling.

Only the names change, so the behaviour has to stay identical. The ShowAll card keeps its hardcoded id, SHOW_ALL type, CREDIT plan, empty tags, empty logo and dummy balances. A missing logo still maps to "". buttonEnabled is true exactly when buttonStatus equals "AVAILABLE". That is the same expression the old isOnboarding used, and the new name simply describes it honestly. For wallet cards, a null or unrecognised status still becomes null through runCatching around BnplWalletStatus.valueOf, and not a crash. PlanType.valueOf is still unguarded, so an unknown planType still throws, the same as today. The announcement DTOs follow the same pattern: the banner's action goes in as actionDetails, and the CreditBenefits list goes in as items, still sorted by priority with null titles dropped.

Elsewhere, UI and presentation code that reads the old property names on BnplCard, BnplAnnouncementBannerItem and CreditBenefits probably needs the same renames; I'll look at each usage site. Tests should pin the mapping field by field. buttonEnabled must be true only for "AVAILABLE" and false for anything else, including null. status must be null for unknown or null strings. logoUlr must be "" when the logo is missing. actionDetails must match getActionDetails on the same inputs. Benefit items must keep priority order, with null titles filtered out.